Several mall screens misbehave when the user moves faster than the network. On a flash-sale list, changing the sort twice or pulling to refresh before the answers arrive can fill the list from an older answer or add to it, and scrolling meanwhile can break the list. When the server rejects a sale, its message shows but the pull indicator keeps spinning. On goods details opened offline, tapping the favourite star should do nothing harmful. Leaving the cart before its hold expires must not later close whatever screen the user is on. Each case needs a test.

In SaleListActivity every sort tap, and the pull-to-refresh listener, clears mData, resets _row to 0 and calls getData. Nothing tells the adapter that its data is now empty. Every answer that comes back is then handled in onSuccess, whether or not a newer request has been sent since. So two quick sort taps leave two requests in flight, and each answer adds its rows to the list. The list can end up with rows from both sorts, or it ends with whichever answer came last, not with the answer to the last tap. A scroll in the gap between the clear and the answer works on a ListView whose adapter changed silently. Android probably rejects that with its "adapter content changed" check. On an error answer, the negative-status branch and the message branch show the dialog or the toast, but only the success branch calls onRefreshComplete. The pull indicator spins on.

I'll add a notifyDataSetChanged right after each mData.clear(). I'll also keep a requests counter in the activity. Each getData call captures its own number, and onSuccess only fills the list when that number still matches the latest. Cancelling the older request would also work, but AHttpReqest probably offers no cancel, and a counter needs nothing from the HTTP layer. Both error branches will also call onRefreshComplete.

In SaleDescActivity the star ImageView only gets its tag once the goods details load. The click handler probably reads that tag to decide between favouriting and unfavouriting. Offline the details never arrive, so a tap would probably fail on a missing tag. I'll set the tag to 0 when the view is found, which matches the star_off image it shows at first. A null check inside the handler would also avoid the failure, but it would leave the tag and the image telling different stories.

ShoppingCartActivity starts shopTimer for the hold countdown, and when the hold ends the timer closes screens. Nothing cancels the timer when the cart is destroyed, so it can fire later and close whatever screen the user is on then. I'll cancel it in a new onDestroy. Checking isFinishing inside the tick would be a weaker fix, because the callback would still run against a dead activity.

The tests go in MallTest. The sale test inserts nine clones of goods 2, so "goods" has to join KINDS, so that the store is saved and restored around each test. I also need a helper that waits until no HttpRequestThreadBase thread is alive. That way both sort answers are in before the main looper handles either one. The sequence is: tap text4, wait for 5 rows, tap linear1 then linear2, scroll by the list height, wait for the answers. The test then checks for 5 rows with "泸州老窖 头曲" first, idles 500 ms, and checks the count is still 5. It also opens sale "99" and expects the toast "活动不存在" with the pull view no longer refreshing.

The goods-detail test sets the active network to null, opens SaleDescActivity, taps R.id.image, and waits for the requests. It asserts the activity is not finishing, then restores the network. The cart test adds a line whose hold ends five seconds later. It builds the cart through an ActivityController, waits for rows, then pauses, stops and destroys it. Next it opens a sale list, idles six seconds, and asserts that the sale list is not finishing.